The media picker mixes up its photo, video and all-media labels. Callers pass a type built from flags (1 for all media, 2 for photos, 4 for videos), but the tab order, the tab-to-filter mapping and the selection tips read those values differently. A caller that asks for photos and videos with video first, such as the template editor's type 5 for templates that take video, opens on the wrong tab. Tapping a tab can load a different kind of media than its label says. The tabs, the filter they load and the tip text should all agree with what the caller asked for.

The first value comes from the `type` passed in. When `mediaType` is 1 and `type` is an odd number above 1, `selectMediaType` becomes `type xor 1`, so 3 gives 2 and 5 gives 4. The tab builder then picks the tab list: 1 gives photo, video, mixed; 2 gives video, mixed, photo; 4 gives mixed, video, photo; any other value gives no tabs. In `onTabSelected` the video tab maps to 2, the mixed tab to 4, and anything else, including the photo tab, to 1. The tip text follows the same scheme: 1 means photo, 2 video and 4 mixed.

The rest of the project uses 1 for all, 2 for photos and 4 for videos. The picker test already opens with `mediaType = 2` over a store of images only, which probably means 2 is photos. Under the current reading, type 5 becomes 4 and opens on the mixed tab, not the video tab. Tapping the tab labelled photo sets the filter to 1, which is probably everything. The tip for a photo-only picker would use the video strings. The cause is one wrong mapping, copied into three places.

I could remap `type` on the way in, before anything reads it. That would leave the picker with its own private numbering beside the caller's, and the bug would come back the next time someone adds a branch. I would rather change this file to the caller's meaning everywhere. Tab list 1 becomes mixed, photo, video. List 2 becomes photo, video, mixed. List 4 becomes video, photo, mixed. In `onTabSelected`, photo maps to 2, video to 4, and mixed falls through to 1. In the tips, 1 uses the mixed strings, 2 the photo strings and 4 the video strings. The xor derivation itself stays the same, but its worked-values comment is now wrong and needs rewriting: 3 gives the photo tab first, 5 the video tab first, 1 all first, and an even type keeps its value and shows no tabs. The `else -> 1` fallback now correctly means all media.

For edge cases, every list still has three entries and only their order changes, so the first tab added still becomes the selected one. The string-id-as-tab-id scheme is unchanged. The unlimited-tips branch when `maxSelectCount` is -1 is untouched. I still need to check that `reloadSelectList` and the query code really treat 2 as images and 4 as videos, because all of this rests on that.

For the test, I will add a video with a duration to the fake media store. The `openPicker` helper needs to accept a media type, with 2 as the default so the existing tests still pass. A new test opens with type 5 and checks three things: the tab layout has three tabs, tab 0 is labelled with the video string, and selecting the only cell and pressing next returns `video/mp4` as the selected MIME type. That pins both the tab order and the filter the tab loads.